The search screen's click listeners and observers use terse, unclear calls on the fragment and the null-check helper, such as `e`, `d`, `l`, `p`, `v` and `W`. That makes the code hard to read and review. These should be replaced with the descriptive standard names so that the behaviour of each handler is obvious at a glance.

In SavedSearchClickListener, onClick checks the captured fragment with Intrinsics.e. It then builds an Intent from searchMainFragment.p() and reads the argument bundle from the field v. From that bundle it takes the "local_search_key" boolean, and a missing bundle or key counts as false. These short names hide what is really happening. Judging by use, e is probably the parameter null check, p() probably returns the context, and v probably holds the fragment arguments. So I'll switch to Intrinsics.checkNotNullParameter, getContext() and getArguments().

The same cleanup is needed in the sibling handlers. Those cover getActivity() in place of l(), getView() in place of W, checkNotNullExpressionValue in place of d, and throwUninitializedPropertyAccessException in place of l("binding"). Behaviour must not change. Null handling stays exactly as it is: a null bundle still means the search is not a user library, and the check for "this$0" still runs before anything else. A test should confirm this. The Intent should still target SavedSearchActivity, and the local-search flag should still be read as false when the bundle is null.